The data-binding classes for the goods detail fragment and several other layouts compare against bare integers: 3 for the view-model variable and 0 for the "all properties changed" field id. These numbers only work while the generated id table happens to give viewModel the value 3. If a variable is added or renamed anywhere in the module, the ids shift. Then setVariable silently rejects the view model and change notifications go to the wrong id, so screens stop updating with no error. The binding code should follow the project's generated ids and not fixed numbers.

Today FragmentGoodsDetailNewBindingImpl.setVariable accepts a variable only when variableId equals 3, and it casts the object to GoodsDetailViewModel. setViewModel marks dirty bit 0x20 and calls notifyPropertyChanged(3). The five change handlers each set their own dirty bit only when fieldId is 0, and otherwise return false: the image list (0x1), the productEntity LiveData (0x2), the user info (0x4), the product value (0x8) and isLoginUser (0x10). The comments around these checks repeat the same magic numbers.

The root problem is that 3 and 0 are copies of values from the module's BR class, not references to it. BR is regenerated from every bindable name in the module, so the index of viewModel depends on what else is declared. Once that index moves, setVariable returns false for the real view model, and observers listening on BR.viewModel never hear the notify. Nothing fails at compile time. The fix that fits the code is to import com.talrivio.jess.BR and compare against BR.viewModel and BR._all directly. Because these are compile-time constants of the same module, the behaviour is identical while the values match, and it stays correct when they change. Defining a local constant of 3 here would only move the magic number around, and a lookup by string name would add cost on every setVariable call for no benefit.

The dirty-flag bit values are internal to this class and are not BR ids, so I leave them alone. I keep the control flow the same: the else branch still reports the variable as not set, and non-_all field ids still return false with no rebind. The comments should name the symbolic ids so they don't keep stating numbers that may stop being true.

The same pattern exists in the other binding implementations: the search goods fragment, the search grid item, the goods status item and the le-msg item. They need the same import and replacements so that no class is left on the old literal. In the search goods fragment I also want to check the local variable names around the mIsShowNewOldView visibility and the item binding for the type list. The name viewModelCreditItemBinding probably should read typeItemBinding if that is the field the type list actually uses on the view model. That needs confirming against SearchGoodsViewModel before I rename it. I should also search the rest of the module for remaining literal 3 or 0 comparisons in setVariable and onChange handlers.

For tests, I'd pin down that setVariable(BR.viewModel, aGoodsDetailViewModel) returns true and stores the view model, and that any other id returns false. setViewModel should trigger a property-change callback carrying BR.viewModel. A change on each observable with fieldId BR._all should cause a rebind, and an unrelated field id should not. Writing these tests against BR symbols rather than numbers keeps them valid when the id table is regenerated.